The generated GraphQL model classes, such as PhotoSize and its nested Size type, build their field descriptors and read responses through single-letter methods on ResponseField and ResponseReader (h, a, g, e, d, c, f). Nobody can tell from the code what type each field is parsed as. Reviewing a mapper or spotting a type mismatch means cross-referencing meanings by memory. The models should call the descriptively named equivalents so each field's kind (string, boolean, int, object) is visible at the call site. Behaviour, field order and nullability must stay exactly as they are.

Right now PhotoSize declares its FIELDS array with calls like ResponseField.h for __typename and url, a for authRequired, and g for the nullable size object. The nested Size type uses h and e for its string and two int fields. The mappers mirror this with reader.d for strings, c for ints, g for the boolean and f with an ObjectReader for size. The mapping is consistent but opaque. The same letters recur across the other models with the same meanings: h is string, e is int, a is boolean, g is object, f is list on the field side. The reader methods probably carry a fixed meaning too. Nothing here is broken at runtime; the problem is readability and how easy it is to slip in a wrong type.

My plan is to switch every call to the descriptive name that matches its current role: forString, forBoolean, forInt, forObject, plus readString, readBoolean, readInt, readObject. I'm not adding wrapper helpers or restructuring the arrays. The FIELDS comment says the marshaller and mapper index positionally into FIELDS[0]..FIELDS[3], so the order and every argument (response name, field name, null arguments map, the optional flag, empty conditions) must stay as they are. Only the factory name changes. That keeps size optional (true) and the rest required, and the comment about the constructor accepting a null size still holds.

The main risk is mapping a letter to the wrong name, for example confusing the reader's g, which reads the boolean, with ResponseField's g, which describes an object. Each call needs checking against the Java type it assigns to: int for height and width, boolean for authRequired. The same rename has to go through PlanChangePhaseAcceptance, DatePart, ExerciseFragment and the other generated models, including fragment descriptors and readFragment, or compilation will break wherever the old names are removed. The marshallers probably call writer methods that deserve the same treatment; I'll check them.

A test should parse a sample PhotoSize response with size present and with size null. It should assert that typename, authRequired, url, height and width come out unchanged, so the behaviour is pinned independently of method names.